A few small helper functions, such as the ones that return the app name and the target SDK version, store a value in a local variable only to return it on the next line. This is needless clutter. The wanted result is that each returns its value directly, with behaviour unchanged, so the helpers are shorter and easier to read.

Right now getAppName fetches the ApplicationInfo with GET_META_DATA, puts the label string in appName, and returns appName. getTargetSDK fetches the ApplicationInfo with flags 0, puts targetSdkVersion in targetSDKVersion, and returns it. Neither local is used anywhere else, so each exists only to hold the value for one line. Linters typically flag this as a redundant local. I plan to return the expressions directly. I am leaving the apInfo and pmInfo lookups as they are, because they are used in the return expressions and keeping them named helps readability.

Nothing changes in what these functions return or how they handle errors. A lookup failure still throws the same way as before. The same kind of cleanup belongs in the JSON converter factory, where a local holding UnsafeAllocator.INSTANCE is used once. No callers have to change. Since this is purely a refactor, the existing behaviour is the thing to check. A test could confirm that getAppName and getTargetSDK return the same label and version as before.